When a soft or mandatory update's download address arrives, the update screen is started from whatever thread delivered it. That thread is often an io thread. Starting an activity touches views, so the update screen has to open from the main thread. The unit tests also have to keep confirming that the screen opens with the right url.

Right now UpdateHelper.handleUpdate calls startActivity directly on the context it was given, or on the application's context when none is given. The address comes back on an io thread, so the activity start happens off the main thread. I want to post the start to a Handler on the main Looper rather than checking which thread we are on and branching. Posting is always correct, and it keeps a single path. The lambda needs an effectively final context, so I copy the context into a local before posting. The NEW_TASK flag logic for a non-Activity context stays unchanged.

Because the start is now queued, UpdateHandlerTest will find no started activity until the main looper runs. In both the mandatory-update test and the soft-update test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after onInfo and before reading getNextStartedActivity. The tests still pin down the target class and the "url" extra.